VariantHeading still injects the old OpAnalyticsRepository. The rest of the app is moving to the newer AnalyticsRepository in the analytics package. This view should depend on the same repository, so that analytics goes through one abstraction and the old type can eventually be retired.

Right now VariantHeading imports OpAnalyticsRepository from the commons domain repository package and has it field-injected as analyticsRepository. The same migration is happening in OpProgressActivity, AuthorizationViewModel, DeepLinkSplashScreenActivity, Page404Fragment and the wishlist injector. In each of those, the type becomes AnalyticsRepository from the analytics subpackage. Leaving this view on the old type would keep that binding alive only for it. I swap the import and the field type and keep the field name, so the rest of the class stays as it is.

Elsewhere, calls to sendGoogleAnalyticsEvent(category, action, label) become logGAEvent. Some of them pass a trailing null and some do not. I need to check whether VariantHeading calls analyticsRepository anywhere further down and convert any such calls the same way. I also need to check that the Dagger component injecting this view can provide AnalyticsRepository. A test or build check should confirm the view still injects, and that any event it fires reaches the new repository with the same category, action and label.